ShareInfo's null checks on its parameters call Intrinsics.e. That is a one-letter method name, and it does not say what the check does. The same terse calls appear across the sharing code, so anyone reading it has to guess that these are not-null parameter checks. The sharing module is being brought onto readable names for its Kotlin intrinsic calls and its dependencies. ShareInfo should follow, so that its constructor, writeToParcel and CREATOR checks say plainly that they reject null arguments. Behaviour should not change.

ShareInfo guards its inputs at three sites, each through Intrinsics.e with a decoded name string. The first is writeToParcel, which checks dest. The second is the constructor, which checks title, body, link, imageUrl and source; count and the three ShareAction parameters are left unchecked. The third is CREATOR's createFromParcel, which checks parcel. The name e hides the intent. Related classes such as ShareViewModel, the two fragment boolean callbacks and ShareViewModelFactory are moving to checkNotNullParameter at the same time. This file would be the odd one out if left alone, and it probably also needs to resolve against the same Intrinsics API as they do.

My plan is a straight rename to Intrinsics.checkNotNullParameter at every site. I keep the arguments exactly as they are, including the StringDecoder and StringUnscrambler calls with their byte arrays and integer keys. I don't want to touch which decoder each site uses or add checks for the unchecked parameters. That would change behaviour, and the goal is only readability. I also leave the order of the checks before the field assignments unchanged.

Edge cases stay as they are. A null dest or parcel still fails before anything is written or read. A null title, body, link, imageUrl or source still fails in the constructor. A null ShareAction is still accepted. I should still check whether anything else in the project calls the old short name. A test should build a ShareInfo, write it to a Parcel and read it back through CREATOR to confirm the round trip. It should also assert that passing null for one of the checked strings still throws.